Redeeming an invite code still uses the old earn-bandwidth call and adds a locally computed byte total from a GB figure. It should go through the same reward claim that promo codes use and store the bandwidth the server returns, so both paths agree.

Today `fetchEarnBandwidth` calls `apiRepository.earnBandwidth` on IO. On Main it posts `LoadStatus.Loaded`, checks `response?.GB!! > 0`, and then calls `trafficRepository.earnBandwidth` with GB multiplied by 10^9. The client therefore does its own unit conversion and adds to its own totals. `PromoCodeHandler` instead works from an `EarnBandwidthResponse`, saves the server's `bandwidthInfo` through `saveBandwidthInfo`, and gates the bonus on `earnedBandwidthKilobytes`. `RegionTester` also now calls `apiRepository.claimRewardPromo`. I'll switch the invite path to the same claim call and response type. I'll gate on `earnedBandwidthKilobytes > 0` and store `bandwidthInfo` exactly as received, with no scaling. I'm not keeping the GB multiply, because the server already sends the resulting bandwidth state and adding locally could drift from it.

If `bandwidthInfo` is null on a positive grant, nothing is saved. The null-response and null-amount `!!` behaviour after `Loaded` stays as it is, and it probably deserves its own look. Elsewhere, several of the ViewModel's members become public so the handlers can reach them, and `inviteRepository` uses are folded into `apiRepository`. `TrafficManager` probably still needs checking for whether `earnBandwidth` has other callers. A test should check that a positive grant saves exactly the returned `bandwidthInfo`, that a zero amount saves nothing, and that `loadStatus` ends as `Loaded`.